The FontFamilyTypefaceBuilder still refers to the font-info type through FontFetcher. The rest of the codebase now exposes that type through FontContract, so this builder no longer lines up with its siblings and may fail to compile. Bring it in line with the FontContract naming.

In createFromFontInfo, the builder takes an array of FontFetcher.FontInfo. It reads each entry's uri, caches the ByteBuffer it maps per Uri in an ArrayMap2, and adds the fonts to a family built through fontFamilyConstructor. The change is only about the type name. The nested FontInfo is presumably now reached through FontContract. The method overrides createFromFontInfo from TypefaceCompatBase, so its parameter type has to match the base class exactly or the @Override breaks. I am changing the parameter type and the loop variable type. The loop body is unchanged, because it only reads font.uri, and the new type probably still exposes that field, which I need to check.

I'm not adding an adapter or keeping a FontFetcher alias. That would leave two names for one concept. The base class and any other TypefaceCompat implementations have to switch in step, along with their callers. I still need to check that FontContract.FontInfo keeps the same fields. No behaviour changes, so building the project is the main check. An existing test that loads a typeface from font info should still pass.